The four-argument composable content classes, such as HomeCardContent, implement an unclear project-local interface, Z1.g_2, whose method is `c` with a Comparable second parameter. Compose and other callers expect the standard Kotlin four-argument function type, so these lambdas cannot be passed or invoked as ordinary functions. They should behave as standard Function4 values invoked through `invoke`.

Today HomeCardContent extends a2.l_2, calls super with an arity of 4 in its siblings, and implements Z1.g_2 through `c(Object, Comparable, Object, Object)`. It switches on `variant`. In the song card body it invokes the icon content with `iconContent.e(...)`, which is another unclear local method rather than the standard call. The narrowed Comparable parameter keeps the class from satisfying kotlin.jvm.functions.Function4, whose `invoke` takes four Objects. So any caller holding a Function4 cannot reach this body. I will switch the interface to Function4 and rename `c` to `invoke` with the second parameter widened to Object. The body already casts that argument to what it needs: a Number for index-based content, a Boolean for the focused flag in the card classes. The icon content call becomes `invoke` as well.

The same conversion has to be applied to every sibling: SongListItem, PlaylistRowItems, SongRowCard, HomeRowContent, SongCard, LazyListBuilder and SongItemContent. SongItemContent's onPlay also moves from Z1.f_2 to Function3. Classes that also implement Function1 keep that single-argument `invoke` next to the new four-argument overload, and the two do not clash. Any remaining callers of `c` or of Z1.g_2 and Z1.f_2 elsewhere still need a look. A test should invoke each content object through a Function4 reference and check that it renders without a ClassCastException.